When a page of corridas fails to load, the list screen never recovers. The progress bar keeps spinning, and scrolling to the bottom no longer tries again. If the user has already left the screen, the failure can also crash the app. A failed load should leave the list usable and able to retry.

Right now the load callback in CorridaListFragment treats a null corridas list as a failure. In that case it only shows an info snackbar on getListView() and leaves the items and mNextPageUrl as they are. flag_loading is documented as cleared only on a non-null result. After one failure, the onScroll guard therefore blocks every later next-page request, and mProgressBar stays visible. Separately, getListView() throws once the fragment's view is gone, and the answer can arrive after the user has left.

In the null branch I'll show the snackbar only when getView() is non-null. Whether or not it is shown, I'll reset flag_loading and hide mProgressBar, and I'll update the field comment to match. Retry simply comes from the next scroll, because mNextPageUrl is untouched. A test should fail a request and check that the progress bar is gone and that scrolling fires a fresh request. It should also deliver a failure after the view is destroyed and check that nothing throws.